View IDs are referenced through R.IdResources instead of the standard R.id throughout the project. This includes the view-binding classes for the uric acid and weight measurement result layouts, several binding classes for activities, and a number of activities and dialogs that call findViewById. Every view ID reference should go through R.id, the name Android's resource system provides. The code should then read and build like ordinary Android code, and the resource references should stay consistent project-wide.

At the moment this binding class imports com.norvidor.zheb.R.IdResources and uses it to resolve the measurement-result IDs: layout_unstead_value, layout_weight_last_value, tv_last_measure_desc, tv_last_measure_time, tv_last_uricacid and tv_unsteady_weight. Each ID is stored in id before its findChildViewById call. A null result breaks out of the missingId block, so the first missing view is the one that gets reported. The nested IdResources naming is the problem. Android generates view IDs as R.id, so references through IdResources depart from that convention and are probably what breaks compilation or consistency here.

My plan is to switch each IdResources.x to R.id.x and drop the IdResources import. R itself is already imported, so no new import is needed. I considered keeping a static-style import of the id class, but that would hide where the IDs come from. Writing R.id explicitly matches how the other call sites are being fixed: sibling bindings that used R.IdResources, and plain findViewById calls in activities and dialogs such as SleepTipsDialog and EcardChooseActivity. The lookup order, the view types and the early break all stay the same, so the missing-view reporting behaves as before.

The same rename has to land in every file that uses IdResources, including the weight result binding and ActivityManagerWeightV3Binding. Otherwise a leftover reference will fail to resolve, so I still need to search the whole project. A useful test inflates these layouts and binds them without an exception. It should also check that a layout missing one of the required views produces an error naming that ID.